The component's provider for the base activity dependency is typed with the unclear name `c.a.a.a.a_2`. That hides that this dependency is really the analytics tracker. It should be declared with its readable analytics type, so the wiring matches the activity injectors that consume it.

In this component, `baseActivityDependencyProvider` is declared as `Provider<c.a.a.a.a_2>`. The sibling components and the members injectors are being moved to `lib.analytics.tracking.api.Analytics` for the same provider. `MealsActivity_MembersInjector`, `OfficeHoursActivity_MembersInjector` and `BaseActivityMembersInjector.injectAppContainer` will all take `Provider<lib.analytics.tracking.api.Analytics>`. If this field keeps the old type, handing it to those `create` or inject methods won't type-check. So I retype the field to the analytics type. I keep its name as it is, since renaming it isn't needed for consistency and would widen the edit.

The activity bound `d.a.a.a_2` is becoming `di.base.component.BaseComponent` elsewhere. That bound doesn't appear in this field, so nothing else changes here. I still need to check where the provider is initialised and where it is passed in this file, because the module method that supplies it probably has to return the new type too. The best check is that the project compiles and that an injected activity's `appContainer` actually gets the analytics instance.